When a bond-state-changed broadcast arrives, the bond receiver shows its toast and then crashes with a NullPointerException, whether or not the device ended up bonded. Pairing events should be handled quietly, with the receiver finishing normally instead of crashing the app.

In BluetoothBondReceiver's bond-state branch, the code reads EXTRA_BOND_STATE from the extras and shows a "State changed" toast. If the state is not BOND_BONDED, it runs `throw null`. If the state is bonded, it unregisters itself from a non-null context and then also runs `throw null`. Throwing null raises a NullPointerException, so every bond-state broadcast with extras crashes inside onReceive. The comment there says no handler is attached, which is probably why these paths were left as throws.

The smallest fix that keeps the existing flow is to return from both places. The toast still shows, and the unregister on BOND_BONDED still happens before returning. I considered adding a callback, but there is no handler to call, so I will just update the comment to say both paths return. The unused `Unit result` can stay. The pairing-request branch is not part of this change. A test should send bond-state broadcasts with BOND_BONDED and with another state, check that neither throws, and check that the receiver is unregistered only in the bonded case.